In Activitys6, every call that launches the purchase flow passes `this` through an explicit `(Activity)` cast. The class already extends Activity, so the cast does nothing and only adds noise. It should be dropped so the code reads cleanly and matches the ongoing cleanup of needless casts in the other activities. Billing behaviour must stay exactly the same.

Activitys6 has three places that build a BillingFlowParams from a SkuDetails and then call billingClient.launchBillingFlow((Activity) this, purchaseParams). Each one reads getResponseCode() and discards the result, and each sits inside a try/catch that prints the stack trace. The class extends Activity, so `this` already has the type the method expects. The cast changes no overload choice and no runtime behaviour; it is just clutter. A sibling activity, Activitysk16, is getting the same treatment: its redundant View.OnClickListener casts on lambdas are being removed.

I am deliberately changing nothing else. The ignored response code, the broad exception catch, and the rest of each method stay as they are, because this is cleanup and not a change in behaviour. There is no logic to test. The check is that the class still compiles and that tapping each purchase option still opens the billing flow. I should also search the rest of the file for other leftover `(Activity) this` casts.